The shop invitation screen uses page-change callbacks and helper calls with unclear one-letter names such as ViewPager.f, a, b, f() and pager.a(this). This makes the code hard to read, and it does not line up with the standard ViewPager API that the rest of the app's pagers are moving to. The screen should use the standard listener interface and calls, with no change in behaviour.

Today InviteWKActivity implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int), and registers itself with pager.a(this). Judging by their bodies, these are the scrolled, selected and scroll-state callbacks. The selected one sets currentPosition and applies the invite-button rule: the button is always disabled while hasMore is set, and otherwise is disabled only for positions already invited. I want to rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged, implement ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. The bodies stay as they are. Other pager screens and widgets are getting the same treatment, so this keeps them consistent.

The adapter is built with TabPagerAdapter(f()). The f() call probably returns the fragment manager, but the name is unclear. I would rather pass getSupportFragmentManager() explicitly. The constructor still needs the android.support.v4.a.i type, so I wrap the manager in that. That constructor signature still needs a look to confirm the wrapping is right.

A test should pin down three things: swiping or setCurrentItem fires onPageSelected and updates currentPosition, the button rule holds for both hasMore states, and the pager still starts on item 1.